The job submissions list looks broken in two cases. When there are no submissions, the list is completely empty instead of showing a row. When a submission record lacks one field, such as hiring_manager, every field after it also shows blank, even though the data exists. The list should always show at least one row, and each missing field should blank only itself.

Right now `getCount` returns `dataList.length()`, so an empty array gives zero rows and the screen stays blank. In `getView`, the five values are read with `getString` inside one try block. `getString` throws on a missing key, so the first missing key stops the rest of the reads and leaves them empty. `optString` returns an empty string for a missing key, so each field fails on its own. I keep the try/catch because `jobReq` itself could still fail to resolve. I also update the comment so it describes the new behaviour.

To keep one row when the array is empty, I make `getCount` return `Math.max(1, length)`. That means `getView` will be called for position 0 with no data. I still need to check how `jobReq` is fetched in that case so it yields empty fields rather than a crash outside the try. A recycled view may probably come back without a `RequisitionHolder` tag, so I re-inflate when `getTag()` is null as well as when the view is null. Tests should cover an empty array giving a count of 1 with blank fields, and a record missing a middle key keeping the later fields.